The account menu dialog's button handlers (join, split, rename, change waiter) are moving into their own listener classes, but those classes cannot reach the dialog's buttons, title, table-assignment layout, account, table and waiter ids, or its menu/submenu state. The split button should also decide whether to open the split submenu from the dialog's current state, not from the waiter id.

The dialog keeps its own fields: the join, split, rename and change-waiter buttons, the assign-tables layout, the title, the ids for account, table and waiter (all Strings), and an int estadoCuenta. In estadoCuenta, 0 means the normal account menu and 1 means the split submenu, where the join button reads "split by products". The external listeners need to read and flip all of this. So I'm giving the dialog static accessors that take the instance, the same form I'm using on AdaptadorCancelarProductos and its view holder, so callers stay consistent across the package. setEstadoCuenta returns the value it set. I'm adding no other behaviour to the dialog itself.

MenuCuentaClickListener currently compares getIdMesero against 0. The waiter id is a String, so that check can't express "we're in the account menu". It should test getEstadoCuenta == 0 before switching to state 1, relabelling the split buttons and retitling with the account id. JuntarClickListener branches on state 1 to pick authorization type 9 versus 8, and loading the account for splitting versus filtering occupied accounts. RenombrarClickListener uses type 11 when cambiarMesa is on. A test should check three things. First, a split tap in state 0 moves to state 1 and hides the other buttons. Second, a join tap in each state takes the matching branch. Third, every join and rename path dismisses the dialog.